Callers that set up a Braze profile after sign-in or sign-up have to string several BrazeUtils calls together: switching the user, setting names and gender, then setting the email. We want a single call that does this in one step, with switching the Braze user left optional.

Right now BrazeUtils has changeUser(username), which calls Braze.getInstance(context).changeUser, plus setBasicUserAttributes and setEmail. A caller has to call each one in the right order. I'll add a static helper that takes a userId, first name, last name, second last name, gender, email and a changeUser boolean. It switches the user only when that flag is true and userId is non-null. It then forwards the names and gender to setBasicUserAttributes, passing null and 0 for the attributes it doesn't take. It sets the email only when one is given.

I'm building on the existing helpers rather than touching Braze directly, so their behaviour stays in one place. One thing I still need to check is how setBasicUserAttributes treats a null name or gender: whether it skips the value or clears it. A test should pin down three things. changeUser is skipped when the flag is false or userId is null. setEmail is skipped for a null email. The attributes are applied after any user switch.